The video player screen leaks resources over its lifetime. Entering picture-in-picture more than once leaves earlier media control receivers registered. The cast session listener stays attached after the screen closes, and audio focus is never given back on newer Android versions. Other apps' audio can stay ducked or paused, and stale callbacks can reach a destroyed activity. The player should clean all of these up.

When PiP is entered, the activity creates a fresh MediaControlReceiver and stores it in networkReceiver. If networkReceiver already holds one from an earlier PiP entry, that reference is overwritten and the old receiver is never unregistered. onDestroy only unregisters whatever networkReceiver currently points to, so earlier receivers leak. I'll unregister any existing receiver right before replacing it. On API O and up, the AudioFocusRequest is built as a local and handed to requestAudioFocus, so nothing can later call abandonAudioFocusRequest. I'll keep the request in a nullable field, audioFocusRequest, and abandon it in onDestroy under the same SDK check. The pre-O path has its own call that I'm leaving alone. onDestroy also never removes castSessionListener from sessionManager, so I'll remove it with a null-safe call because sessionManager may be null.

An edge case is unregistering a receiver that was never actually registered, which would throw. It needs a look whether registration always follows the assignment. A test should enter PiP twice and confirm only one receiver remains registered. It should also confirm that, after destroy, focus is abandoned and the cast listener is removed.